Log calls across the SDK pass bare numbers such as 1000, 2000, 3000 and 4000 as the level argument to Logger.log. A reader cannot tell at a glance which call is an error, a warning, informational or debug output. It is also easy to mistype a level or pick the wrong one. The calls should name their severity, using the level names Logger already defines, so that intent is clear at each call site and future changes stay consistent. Logging behaviour must not change: every message keeps its current level and text.

Today this class calls log with raw integers: 3000 for the control-group impression message and for the notification-style log whose tag has the "Melvalor " prefix removed, 2000 for ignoring an unexpected non-InAppMessageCampaign campaign, and 4000 for ignoring an equivalent InAppMessage that is already showing. These numbers match the levels Logger names as ERROR, WARN, INFO and DEBUG, with 1000 being ERROR in other classes. So the mapping is 3000 to INFO, 2000 to WARN and 4000 to DEBUG. Nothing is broken. The problem is readability and the risk of drift, since a stray literal like 2500 would compile without complaint.

I'll swap each literal for the matching named level and change nothing else. The file already statically imports log from Logger, so I add static imports for DEBUG, INFO and WARN to keep the call sites short. Some other classes in the same pass go the other way. Config and PushTokenManager qualify as Logger.WARN and similar, while ContextImpl uses static imports for ERROR and INFO. Either style works, and I follow whatever each file already does with log. I am not touching message text, tags or the subject-prefix logic, and the subject still has to be non-null for startsWith.

The constants must keep the same integer values as the literals they replace. Otherwise filtering by level would quietly change, so I need to check that in Logger's definitions. The rest of the codebase probably still has literal call sites, and I should search for log calls with numeric first arguments so the conversion is complete. A test would do best to check that messages from these paths come out at the expected level, for example that the control-group message is INFO and the equivalent-campaign message is DEBUG. Mostly, though, this is a compile-checked refactor.